When a guest (not logged-in user) pulls to refresh on the account tab, the refresh spinner keeps spinning and never stops. The pull-to-refresh on the guest account screen should end with the spinner hidden, just as it does for logged-in users.

The existing account tests cover a logged-in user refreshing from home, but nothing checks the guest path. The refresh handler for the account tab probably only clears the SwipeRefreshLayout's refreshing state once a user-data request finishes. A guest has no user to reload, so that call is probably skipped and setRefreshing(false) never runs. I still need to look at the account fragment's onRefresh to confirm the early return. The fix I'm leaning toward is stopping the spinner on every exit path, the guest branch included. That is better than hiding the refresh layout for guests, because a guest refresh may still reload config-driven content.

To pin this down, I'm adding a test that builds MainActivity without calling Backend.login. It waits until LocalDataSource.getApplicationConfigs returns something, so the tab is fully set up. Then it finds R.id.refreshLayout on the account tab, sets refreshing to true, and calls the listener stored in the layout's "mListener" field through ReflectionHelpers. This mimics a real swipe. Finally it waits until isRefreshing() turns false. Using Backend.waitUntil, rather than checking once, also allows for the spinner being cleared asynchronously.